Our Retrofit callback classes spell out the package on every use, such as retrofit2.Callback, retrofit2.Call and retrofit2.Response, in the implements clause and in the onResponse and onFailure signatures. This is noisy and differs from the rest of the codebase, which relies on imports. The callbacks should read with plain Callback, Call and Response names. Behaviour must stay exactly the same.

ProfileSaveCallback implements retrofit2.Callback<UserBackend> and declares onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable), all fully qualified. The other callbacks I'm touching have the same pattern: IxdaTixUpdateCallback, WineListCallback, GetUserCallback, and the anonymous callbacks in CartUpdateCallback and TwitterFriendsActivity. Some of them already import retrofit2.Response but still write Call and Callback in full. Nothing is broken. The point is readability and consistency, so the fix is plain imports. I rule out a wildcard retrofit2.* import, because explicit imports fit the existing import blocks.

In this file I add imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, then shorten the implements clause and both method signatures. The method bodies stay as they are. Before adding each import I need to check that no other type named Call, Callback or Response is already imported or declared in the same file or package, or the short names would become ambiguous or resolve to the wrong type. Where Response is already imported, I only add the missing imports. Behaviour does not change, so no new test is needed. A successful compile plus the existing suites covering these callbacks is enough to confirm the @Override signatures still match Retrofit's interface.